When one of the share-mark images fails to load, the share flow never finishes, because the completion callback never fires and the caller waits indefinitely. A failed mark image should be counted as done so that the share still completes with whatever marks did draw.

ShareMarkTarget is a Glide SimpleTarget<Bitmap>. Its onResourceReady draws the mark and, once every mark has been handled, calls drawTask.responseHandler.callback.complete with the builder's shareResult. Nothing overrides onLoadFailed, so when Glide fails to fetch a mark the count never reaches its total and complete is never called. The comment I am adding says a null bitmap is already caught in onResourceReady and that drawnCount still advances in that case. I still need to confirm this by reading the top of that method.

If that holds, the smallest fix is to override onLoadFailed(Exception, Drawable), call super, and then call onResourceReady(null, null). This reuses the existing counting and completion path instead of copying the bookkeeping into a second place. The android.graphics.drawable.Drawable import is needed for the override. A test should make one of several marks fail and check that complete fires exactly once. It should also check that the marks which did load are still drawn.